The place search only exists as a dialog today. Some screens need it inline instead: a text field, a button that takes the typed name as-is, and a list of suggestions found near a given point. Picking a suggestion should report it together with the search session token. The dispatcher's selector 18 calls for this inline form but has nothing to render it.

PlaceSearch offers only a dialog-wrapped search. That search hands a picked suggestion to onSelect with a session token, hands the typed name as-is to onPlace, and closes through onDismiss. DispatchLambda selector 18 has to restart an inline version through FlightUiKt.SearchField, so I am adding a dialog-free SearchField to PlaceSearch that keeps the same contract. The Java bridge turns the N6 point pair into a Kotlin Pair and passes the loader and callbacks through unchanged.

The session token is a UUID held in remember, so it stays stable across recompositions and goes to the loader on every lookup. The query and the results live in remembered state. A LaunchedEffect keyed on query calls the suspending loader through suspendCoroutineUninterceptedOrReturn with the trimmed query, the point and the session. The result is cast to List<PlaceSuggestion>. Queries shorter than 2 trimmed characters give an empty list without calling the loader, and any failure also falls back to empty. Because the effect is keyed on query, each keystroke cancels the previous lookup, so results from a stale query should not land. The typed-name button appears only when the query is not blank, and it passes the trimmed text. Each suggestion row reuses ComposeScreens.PlaceSuggestionRow and calls onSelect(suggestion, session). A test should pin down the 2-character threshold, trimming, that a failing loader yields no rows, and that the same token reaches both the loader and onSelect.